In the doctor's 我的患者 / records list, searching can show the wrong patients. If I type one word and then quickly type another, the reply for the first word can arrive after the list has been cleared for the second word. Those old results then get added to the list, so searching "王" can still show 张晓明. The list should only ever show results for the word currently in the search box, whatever order the replies come back in.

Right now `loadMore` calls `api.get_my_records(search_key, callback.getIntPage(), 20)` and enqueues the shared paging `callback` directly. When the key changes, the list is cleared for the new key. But a request already in flight for the old key still delivers into that same callback, and its records get appended to the freshly cleared list. Nothing ties a reply to the key it was asked for.

My fix is to capture `search_key` in a final local when the request goes out, and enqueue a thin Retrofit `Callback` that forwards `onResponse` and `onFailure` to the existing `callback` only when the captured key still equals `search_key`. Stale replies, and stale failures too, are simply dropped. A stale failure must not surface an error for a search the user has left. I could cancel the previous `Call` when the key changes instead, but that means keeping a handle to it and touching the refresh path. Cancelling also raises `onFailure` with a cancellation, which would then need filtering anyway. The key comparison is local and enough. I should check whether `search_key` can be null at this point, since `key.equals` would then throw. The fragment is opened with `getArgs(null)`, so that needs a look, and `TextUtils.equals` may be the better choice.

The test should open the records screen, type "张", and let its request finish while its reply waits on the main looper. It then types "王", settles, and asserts that 王芳 is listed and 张晓明 is not.